When the device rotates while the pick & drop bookings tab (e.g. full-payment bookings) is showing, the home screen should come back listing that same tab's bookings with the right empty-list text. Today the recreated bookings fragment loses which tab it belongs to, so the screen does not come back intact.

BookingTabFragment takes its tab status string only through its constructor and keeps it in a private val. That string is sent as the request status, and it also picks the commission banner for "OFFER" and the empty-list text for "PAYMENT". On a configuration change, the fragment manager recreates fragments through a no-argument constructor. A fragment with only a one-argument constructor cannot be rebuilt that way. Even if it could be, the tab string would not survive, because constructor values are not saved, while the arguments bundle is restored.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes selectedTab, so existing callers stay unchanged. That constructor writes the tab into the arguments under a key. selectedTab then becomes a getter that reads from requireArguments(). I'm not using a companion newInstance factory because call sites would have to change. The getter throws if the arguments are missing, which is acceptable because every creation path sets them. The test should select pick & drop, open the full-payment list, recreate the activity, find the child fragment tagged "PAYMENT", and check that tvNoBookings shows no_confirmed_bookings.